The image upload model uses a confusingly named field for the original image path, which makes the compression helper read as if it compresses an already-zipped file. The original-path field should say what it holds, and every model and result construction should spell out all of its fields.

Right now `zipImagesInternal` hands `it.zipPath` to `compressImage` as the input. It then emits an `UploadImageModel` whose second slot is the compressed file's absolute path and whose third slot carries `zipPath` through again. So the field actually holds the original, uncompressed path, and its name suggests the opposite. I'm renaming the field to reflect that it is the source path and using it in both the success and failure branches. The success branch now passes the error slot as an explicit `null` instead of leaving it out. This probably goes with the model losing its default arguments.

The same move to explicit construction probably touches the worker. There the trailing nullable arguments of `UploadPicResult` and the batch result get an explicit `null`, and the singletons are reached through `INSTANCE`. Any other callers of these constructors still need a look.

A test should pin down both branches. On success, the emitted model has the compressed path, the untouched source path and a null error. On failure, it has an empty path, the source path and the exception message. Because `merge()` emits in completion order, the test should match results by key, not by position.